QuickPanelManager carries redundant members: a `listener` field that only aliases `receiver`, and an `update()` method that does nothing but call `updatePanel()`. Remove these duplicates so there is one clear way to reach each. Behaviour must stay exactly the same.

The constructor builds a single ZenithBroadcastReceiver and stores it in `receiver`, then assigns the same object to `listener`. So both fields always point to one instance. Likewise, `update()` is a one-line forward to `updatePanel()`. Neither adds behaviour. They only double the surface and leave readers unsure whether the two names differ. Since `listener` is just a copy, I drop it rather than keep it and route callers through it. For the panel refresh, I keep `updatePanel()` as the single entry point because it says what it does.

Callers have to move to the remaining names. In CoreServiceTask, the null-guarded call on `QuickPanelManager.instance` switches from `update()` to `updatePanel()`. Any place that reads `listener` probably needs to use `receiver` instead, so I'll search the project for both names before removing them. A test should pin down that refreshing through `updatePanel()` still posts the same message as before, and that registration and unregistration still use the same receiver instance.